Two parts of the genetic learner need fixing, alongside other scoring fixes. When a tree is cloned and the copy then grows, the original's fitness should not change. The copy should be scored by its own node count. Also, picking a creator at random should favour each creator in proportion to its size. Both feed selection and mutation, so getting them wrong quietly skews the search.

The fitness of a tree is 0.01 divided by its total node count plus 0.99 times its adjusted F-measure, so size directly affects score. If a clone shares the fitness state or a cached node count with its source, adding a node to the copy would either change the original's fitness or leave the copy scored with the original's size. I still need to look at how `GeneticTree.clone` copies the fitness and size data. Whatever the fix is, the copy has to end up with its own state. On the creator side, `CreatorCollection.getRandom` probably does not weight its draws by creator size as intended. Two `WildCardCreator` instances, which the test comment takes to be of size two each, should each be drawn about half the time.

I am pinning both behaviours down in `GeneticOperatorsTest`. The first test builds a tree, reads its fitness, clones it and adds a `VB` category to the copy's root. It then asserts that the original's fitness is unchanged and that the copy's fitness equals the formula computed from the copy's own node count. The second test draws 1000 times and requires the first creator's count to fall strictly between 440 and 560. That band is loose enough that randomness should rarely break it but tight enough to catch a skewed draw. The same batch also changes recall in `Population` so that annotations found by several trees count once, and `FitnessTest` checks that.